Searching the Chinese-medicine list by member name, and looking up members by person name, give wrong or empty results when the typed text has spaces, Chinese characters, "&", "#", "+" or similar. The name is pasted raw into the request URL, so the query is garbled or split. Names should reach the server exactly as the doctor typed them, so these searches work for real patient names.

Both lookup methods in ApiChineMedicine build a GET URL by concatenating strings. One adds memberNameLike after offset and limit on GET_CHINEES_MEDICINE_LIST_MAIN_ENTER. The other adds personNameLike and mobileNum on GET_CHINEES_MEDICINE_QUERY_MEMBER_LIST. The names are free text from the user. Nothing escapes them. An "&" starts a new parameter, a "#" cuts the query off, and a space or "+" is probably read wrongly by the server. Non-ASCII names depend on how OkHttpManager turns the string into a request, and that still needs a look.

The fix I want is to wrap each name in Uri.encode from android.net, which percent-encodes reserved characters and UTF-8. Rebuilding these URLs with a builder would touch more code than needed, and paramsMap is passed but unused for GET here, so moving the values into it could change behaviour. I leave mobileNum and the numeric offset and limit as they are, because they should be plain digits. A null name would become the literal "null" before this change, and Uri.encode(null) probably returns null, so the URL still contains "null". A test should pin down that a name with a space, "&" and Chinese characters comes out percent-encoded and that the query keeps its parameters separate.